The player screen decides whether to use the configured resolver key and whether to preload the AppLovin interstitial by calling small helpers with unclear names. These helpers live under third-party library packages, one of them under the ExoPlayer source package and one under Compose UI. Nobody can tell from the player code what those checks test, and they tie the app to classes that are not really part of those libraries. The wanted result is that each guard plainly reads "the setting is present and not empty" for the same setting it uses, with the player's behaviour otherwise unchanged.

In the player activity there are three places that build a CastListener when getSupportedHosts() is 1, and one place in the setup path that creates a MaxInterstitialAd. Each guard first null-checks a settings value and then negates a call that takes the whole settings object. The resolver-key guards call com.google.android.exoplayer2.source.o_2.a(appSettings). The interstitial guard calls m_2.b(appSettings), which is imported from androidx.compose.ui.platform. The surrounding comments only say "o_2.a returns false", so the meaning has to be inferred. What matters to callers is whether the string they are about to use holds anything. CastListener.key is static and keeps its previous value when the assignment is skipped, so a wrong answer here quietly carries a stale key into the next resolve.

I am replacing each helper call with isEmpty() on the same getter that was just null-checked: getResolverKey() for the cast paths and getApplovinInterstitialUnitId() for the interstitial. Because && short-circuits, the isEmpty() call only runs once the null check has passed. The intent is then visible on the line itself. I could keep a shared helper and rename it, but the check is a one-liner tied to a specific field. Inlining it removes the misleading package placement, and it lets me drop the androidx.compose.ui.platform.m_2 import. The fully qualified o_2 references go away with the call sites. Whether o_2 and m_2 have other users still needs a look before anyone removes them.

One edge case: a whitespace-only key or unit id is not empty, so it still passes and gets assigned or used. If that should count as "not configured", it has to be a separate decision. The same replacement is needed at the other call sites of these helpers, such as the adapters, the stream-option listeners, the details activity and the trailer screen. A few of those pair a null check on one field, like getCustomResolverKey() or getCastUrl(), with isEmpty() on getResolverKey(). Those pairings need a closer look so the emptiness test matches the value actually being used.

Tests should cover three values for the resolver key: null, empty and non-empty. CastListener.key should be overwritten only in the non-empty case and should otherwise keep its prior static value. referer should still be set to AppConstants.REFERER in every case. For the interstitial, maxInterstitialAd should be created and loadAd() called only when the unit id is non-null and non-empty.